Screens in the issue-refund flow cannot obtain the buyer-language override from the refund scope's Dagger component. Some views inside that scope need the buyer's chosen locale. It should be available through the component, the same way those views already get the scope runner.

The IssueRefundScope component already offers inject methods for the refund coordinators. It also exposes issueRefundScopeRunner() and several coordinator factories. It has no accessor for BuyerLocaleOverride. That means a view or coordinator that finds this component through Components.component cannot get the buyer-facing locale, unless it is constructor-injected. Adding a provision method, buyerLocaleOverride(), next to issueRefundScopeRunner() matches the pattern already used here. It is less intrusive than changing each coordinator's constructor or adding another inject target.

I need to confirm that some ancestor component actually binds BuyerLocaleOverride. If nothing does, the Dagger graph for this subcomponent will fail at compile time. The import comes from com.squareup.buyer.language, so the module holding this scope probably needs that dependency already. The view code that reads it also has to call the new accessor. A build that compiles the full graph is the main check. A view test that looks up the override through the component would pin down that it resolves.